The login phone screen has two display bugs. When a retry is blocked for more than a day, the wait message shows only the hours left over beyond whole days, so a 25-hour wait reads as about one hour. Also, on API 30 and up, a small or hidden keyboard can push the root layout's bottom padding negative. The retry message should show the full wait in hours, and the padding should never go below zero.

The retry duration comes from the retryIn additional data value, parsed to a Double of seconds. The code takes the remainder by 86400 before dividing by 3600, which throws away whole days, so 90000 seconds shows as 1 hour when the user actually has 25 hours to wait. Dropping the remainder and dividing the full value by 3600 fixes it. The string still uses a single unit suffix, so showing hours above 24 is the least disruptive choice, rather than adding a days branch with a new string. The under-3600 branch that switches to minutes stays as it is. Rounding with roundToInt is kept, so 5400 seconds still rounds up to 2.

In the insets listener, the bottom padding is the IME inset minus height, where height is 150. When the keyboard is closed the IME bottom inset is probably 0, which gives -150, and any keyboard shorter than 150 also gives a negative value. Negative padding makes no sense. Clamping the result with coerceAtLeast(zero) keeps the 900-to-750 case unchanged and stops the padding going negative. Tests should check that 90000 seconds gives 25, 7200 gives 2, and 1500 still gives minutes. They should also check that an IME inset of 0 or 100 gives zero bottom padding while 900 gives 750.